The title-bar binding class refers to its view IDs through `R.ViewIds`, which is not where the project's generated view IDs live. The same wrong lookups show up in other binding classes and activities, some using `R.ViewIds` and some `R.id_2`. Probably none of these compile against the resource class as it stands. Every view lookup should resolve to the standard `R.id` entries so that the bindings and activities build and find their views. The title-bar binding matters most, because other screens reuse it through nested bindings.

`CommonTitleBinding.bind` walks a fixed series of lookups inside the labelled block `missingId`. Each step first stores the resource ID in `id`, then calls `ViewBindings.findChildViewById` and breaks out on null. After a break, `id` still names the missing view, and the error report uses it. Between the `m_right_tv2` lookup and the `m_share_iv` lookup, the root is cast straight to `LinearLayout`. Every ID comes from `R.ViewIds.*`: back and right icons, left and right texts, share icon, title background, title text, `partline`, and `title_layout`. My understanding is that the generated resource class exposes view IDs under `R.id`, so these references do not resolve.

The fix is to point each reference at the matching `R.id` field and change nothing else. The lookup order stays, the cast stays, and the break-on-missing pattern stays, so the reported ID is still the first one missing. I am not renaming the fields or adding an alias class called `ViewIds`. An alias would leave a second, nonstandard source of IDs that could drift out of step with the layouts. The field names after the dot should match the layout XML names exactly, including mixed-case ones like `mDeleteTv` in other bindings. I still need to check that every such name exists in the layouts.

The same substitution is needed in the other bindings: chat item, AI history, video fragment, WeChat pay result, loading dialog, and help. It is also needed in `UserInfoActivity`, which uses `R.id_2`. I will search the project for every remaining `R.ViewIds` and `R.id_2` use. For testing, I want a check that inflates the title layout and calls `bind` without an exception. I also want one that removes a child view and confirms the error names that view's resource.